Any player can run the airlock command and change how a door unlocks, including non-operators. Changing airlock clearance should be limited to players with operator permissions, so that ordinary players cannot unlock secured doors for themselves. The restriction needs test coverage.

Right now the airlock command tree is registered in AirlockCommand.register with no permission requirement on the root literal. Any command source can reach "set", "info", "test" and the other subcommands. I'll put a single requires check on the root that calls method_9259(2), which is probably the permission-level check. That gates every subcommand at once and avoids repeating the check on each branch. It also hides "info" from non-operators. That seems acceptable, but I should confirm nothing relies on regular players reading it.

For the test in TutorialTest, I want to pin down that the permission check actually blocks the change, not just that the command reports an error. Before the existing operator run of "/airlock set always_unlocked", I'll dispatch the same command through the server's command manager using class_2168.forEntity(player, 0), a source at permission level 0. Then I'll "useon" the door and assert that its open property (class_2323.field_10945) is still false. After that, the existing operator path should still update the condition, and the door should open as before.